The welcome tour has two faults. For a lady, swiping a sample gentleman's card does not reliably take it off the stack and bring up the next sample. For a gentleman, the sample dates that scroll by themselves during the tour keep scrolling after the tour is closed, so work keeps running on the main thread for a screen that no longer exists. The tour should behave like the real browse screen: a swiped card leaves and the next one is on top. Once the tour is closed, nothing it started should still be scheduled.

WelcomeScreenActivity shows a SwipeFlingAdapterView with the id tinder_frame holding sample cards for a lady. For a gentleman it shows sample dates that advance on their own, probably through a Handler or Runnable that reposts itself with a delay. The existing welcomeTourPagesThroughToMainActivity test only pages through the tour with tourToMain and checks that the stored gender is "female". It never swipes a card, and nothing checks what is left on the main looper after the tour is destroyed.

For the swipe, the usual cause is that the fling adapter's remove-first callback does not drop the head item from the backing list, or does not notify the adapter, so the count stays the same and the same card comes back. I still need to look at how the sample list is built. The test expects that after one left swipe the adapter count is 4 and the top card's browse_single_males_name_tv reads "Frank", so the fix must remove exactly one item and keep the order. For the scrolling, the repost loop probably never gets cancelled. I would rather remove the callbacks in the lifecycle teardown, in onPause or onDestroy, than put an "is finishing" check inside the runnable. A check inside the runnable still leaves one task queued, and the new assertion would catch that.

There are edge cases. The tour might be closed before the first tick, so removing callbacks has to be harmless when nothing was posted. The runnable also must not repost itself while it is being cancelled. The new test checks that getNextScheduledTaskTime is Duration.ZERO, which is strict: any delayed post from the tour still pending after three idle seconds fails it, not just the auto-scroll. So I need to check whether the tour schedules any other delayed work, and clear that as well.

The tests should pin down two things. First, a swiped sample card leaves the stack and the next one, Frank, is on top, with the count one lower. Second, for a gentleman, run the tour under Robolectric's controller with the gender and the login user data preferences set to male. Let it idle for 3 seconds so the scroll loop runs, then pause, stop and destroy it and idle another 3 seconds. After that the main looper should have nothing scheduled. The test needs imports for Context, Looper, TextView, SwipeFlingAdapterView, RuntimeEnvironment, ActivityController and Duration.